The ConfigurableElement accessor named isRequired() does not report whether a field is required. It returns the element's reversed flag, the one set through setReversed. That misleads anyone reading or calling it. The method name should describe the reversed state it actually reports, across every configurable element and popup.

In this popup, isRequired() returns reversedFlag. The ARG_REVERSED comment points out that the argument holds cancelOnDismiss, "not for isRequired". The same mismatch runs through the whole hierarchy. BasePopupFragment, CancelablePopupFragment and all the views except HomeScreenProgressBarView, which always returns false, return their reversed field from isRequired(). ConfigurableSwitch uses it to put the switch before its label, and ConfigurableViewPager reads it from its parent. Nothing in these implementations involves a required or mandatory concept. The name is simply wrong, and one comment even says required status comes from the reversed flag, not from mandatory.

I'm renaming the method on ConfigurableElement to isReversed(), which pairs with setReversed. I'll keep every return value as it is so behaviour stays identical. Leaving isRequired() as a deprecated alias would keep the confusion alive, so I'm not doing that. Every implementer, the internal calls in ConfigurableSwitch and ConfigurableViewPager, and comments that mention the old name all need updating, including the one here. Any remaining callers elsewhere probably still need a search. A test should confirm that isReversed() reflects setReversed and stays false after setReversed(null).